Across the EDM factory classes, each create method spends three lines on something trivial: it stores a new FactoryInputStream in a local, stores the helper's read result in another local, and then returns that. This should be tidied to a single expression per method, with behaviour unchanged, so the many near-identical factories are easier to scan and maintain.

Both overloads of create in AircraftRegistrationDLRejectedAicraftCriteriaListInParSequenceFactory do the same thing. One builds a FactoryInputStream with no arguments and the other with defBoolValue. Each passes the stream to AircraftRegistrationDLRejectedAicraftCriteriaListInParSequenceHelper.read and returns the resulting AircraftRegistration array. The locals is and instance are used once and add nothing. I'm folding each method into a single return that constructs the stream inline. The stream is still made fresh on every call, and defBoolValue still goes only to the stream constructor, so the existing Javadoc stays accurate.

I considered having create() delegate to create(boolean). That would mean guessing which boolean the no-arg stream constructor uses by default, and that guess could change behaviour, so the two overloads stay independent. The same rewrite applies to the sibling factories, such as UserLoginStatusFactory, AdjacentATSUInParFactory and the other sequence factories, to keep them uniform. A test should check that both overloads return the same result before and after the change, including what read returns for an empty stream.